When an account-type item is bound with a null icon background, the avatar's background tint is computed straight from the boxed value, and that can fail at runtime on API 21 and above. A missing background should be handled gracefully: it should fall back to a color of 0 rather than breaking the list item.

Today, when flag_0 is set and the SDK is at least 21, ItemAccountTypeBindingImpl passes iconBackground straight into Converters.convertColorToColorStateList. iconBackground is probably a boxed Integer, so a null gets auto-unboxed inside that call and probably throws a NullPointerException. The fix is to wrap it in ViewDataBinding.safeUnbox. That helper turns null into 0, which is the same fallback generated bindings use elsewhere. I could add an explicit null check and skip the tint, but that would leave a stale tint on a recycled view. Unboxing to 0 keeps the behaviour consistent and predictable.

The OTP binding has the same pattern for the progress bar tint with stateColorRes, so it should also use stateColorResSafeUnbox. Its comment then needs updating to say that both the text color and the tint fall back to 0. A test should bind a null iconBackground on API 21+ and check that no exception is thrown and the tint list resolves to color 0.